Several afterSet overrides of HolderListener name their two value parameters in the wrong order, so the code reads as if buttons, hints and animations react to the previous value when they actually react to the current one. The names should match the real argument order.

In this view, warehouseSpeciesCountListener disables settleFromWarehouseButton based on the second argument, and labLockedListener disables settleFromLabButton based on the second one too. Both call that argument oldValue. Judging by what these listeners are for, the second argument must carry the value that was just set. So the current behaviour is probably right, and only the naming is wrong. Anyone reading the code would think the button state lags one step behind.

I will swap the parameter names to (holder, newValue, oldValue) and make the bodies refer to newValue. That keeps every read on the same position, so runtime behaviour does not change. Rewriting the logic to use the third argument would change behaviour instead, and that is not wanted. The same misnaming shows up in other overrides: purchase, roads, slideshow, the lab views, debug shortcuts and the speedup adapter. Those need the same rename, with their comments reworded to fit. The HolderListener declaration and any remaining overrides still need a look. A test should set the holder to zero and then to a non-zero value and check the button's disabled state after each set.